The Real-Debrid device activation flow works, but its shared static fields hold values their names do not describe. The device code sits in `apiToken`. The client id sits in `deviceCode` and the client secret in `clientId`. The access token is kept in `refreshToken` and the refresh token in `accessToken`. The user's avatar, username, type and expiration land in `sessionId`, `clientSecret`, `authCode` and `redirectUri`. Comments exist only to explain the swaps, which makes the flow hard to follow and easy to break. Each value should live under the name that matches it, with no change in behaviour or in what gets saved to preferences.

The credentials task runs on each poll. It parses the credentials reply and writes `client_id` into `deviceCode` and `client_secret` into `clientId`, then returns `apiToken`, which is really the device code. In `onPostExecute` it checks that `deviceCode` is non-empty before posting to `tokenUrl`. That post sends `deviceCode` as client_id, `clientId` as client_secret and `apiToken` as code. The same method then calls `userUrl` with "Bearer " plus `refreshToken`, which in fact holds the access token. Every one of these crossings is correct only because every reader and writer agrees on the same wrong names. No single line is wrong; the cause is the naming.

I want each value under its true name. `deviceCode` gets device_code, `clientId` gets client_id, and `clientSecret` gets client_secret. `accessToken` gets access_token and `refreshToken` gets refresh_token. The user fields become `avatar`, `username`, `userType` and `expiration`. I could just add more comments, which is the pattern the code already follows, but comments have not stopped the confusion; they only record it. Because the names are shared static state, I have to change all readers and writers together. That covers the device-code task, the poll timer's URL, the token-save runnable, the user-save runnable and the close runnable's check. The activity needs the new fields declared, and `apiToken`, `sessionId`, `authCode` and `redirectUri` can probably go once nothing uses them. Other screens that read these statics still need a look, because anything reading `refreshToken` expecting the access token would silently break.

Behaviour has to stay identical. The preference keys "accesstoken1", "clientsecret", "clientid", "refreshtoken", "username", "expire", "usertype" and "avatar" keep the same values, so stored data from earlier installs stays readable. The close runnable calls `.equals("")` on what becomes `accessToken`, so that field needs the same initial value `refreshToken` had, and I have to check the activity's initializers. The same goes for `clientId` in the token-call guard, which takes over the null and empty check from `deviceCode`. Some comments stay true after the rename, such as the stale-field note when `refresh_token` is missing and the note that the user call can send "Bearer null". They only need their field names updated.

A test should run the flow with canned replies and pin down a few things. The form body sent to `tokenUrl` should carry client_id, client_secret and code from the matching replies. The Authorization header should carry the access_token value. Each preference key should end up holding the same reply field as it does today.